Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil, so every null and missing-field check reads JsonUtil.unexpectedNull or JsonUtil.missingProperty. That differs from how Util is referenced elsewhere and is harder to compare against generated code. Reference Util directly across these adapters, keeping parsing behaviour and error messages exactly the same.

Today PlaceRawJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. In fromJson it throws JsonUtil.unexpectedNull when address or id read as JSON null. After endObject it throws JsonUtil.missingProperty when either key never appeared. location has no check, so a null or absent location stays null. The same alias shows up in PaymentRawJsonAdapter, InstructionLinkJsonAdapter, FaqJsonAdapter, TariffProErthParamsLocalJsonAdapter and probably more adapters. The alias is only a name. It changes no behaviour, but it makes these files read differently from plain Moshi-style adapters, and a reader has to check that JsonUtil is really Moshi's Util.

I'll drop the "as JsonUtil" part of the import and write Util at each call site. I'm not adding a wrapper or a type alias, because that would just trade one indirection for another. The arguments stay the same: property name, JSON name, reader. Exceptions and messages stay identical, and so does the order of checks, with null checks during reading and missing checks after the object closes. I still need to check that no file using the alias defines or imports another Util that would clash. I also need to search for any leftover JsonUtil references, or the build breaks. Existing tests on null and missing address or id should pass unchanged. Tests should pin down the exception type, the names in the message, and that location accepts null.